AND and OR each carry their own copy of the same compile logic: both sides compiled as booleans, operand types checked, and the result typed boolean. The copies can drift, for example in the operand order of the type error. Both operators should share one implementation and keep today's behaviour exactly.

Today `AndExpr.compileWith` and `AndOrExpr.compileWith` do the same thing. Each compiles `left` with context 11 and `right` with context 11 on a pushed slot. Each reads `slotAt(0)` as right's type and `slotAt(1)` as left's, calls `matchTwo(11, 11)`, and on failure throws `throwWrongOperatorTypes2` with left's type first. Then each pops one slot, merges `current` into right's type, sets type 11, and copies `typeWord` into `flags`. Only `AndOrExpr` explains the swapped slot order in a comment. That gap is how a copy drifts.

I'll move the body into one final method on `BinaryExpr` that both overrides call, and carry that comment with it. I'm not using a shared intermediate class, because a method is lighter. Making it final means subclasses can't quietly change the behaviour. `AndExpr` already extends `BinaryExpr`. The header for `AndOrExpr` doesn't show its parent, so I still need to confirm it is a `BinaryExpr` subclass. Tests should pin three things: a non-boolean left operand reports left before right in the error, the result is typed boolean for both operators, and the slot stack depth is the same after compiling as before.